The field that holds the payload for the "领取" (claim) request is named `mapone`, which says nothing about what it is for. The same vague name appears in several search screens. Rename the field so that its role is obvious to anyone reading the claim flow. The request contents and the behaviour of the claim should stay exactly the same.

In Customer_SupplierFragment, `mapone` is a HashMap field used only for the claim request. In the tv_export_label branch, when `totalRecords` is non-zero, it gets "conditions", "user_id", "api" and "count", and is then passed to `mPresenter.getReceive`. Otherwise a toast says the count is zero. The Javadoc already says it is never cleared, so older keys stay in it. The name hides all this. I'm renaming it `receiveMap` to match `getReceive` and `ReceiveBean`. I'm keeping the field rather than building a local map per click, because this is meant to be a rename only.

The same `mapone` pattern is in LabelActivity, CompanyFragment, ComprehensiveFragment, CustomerFragment and SearchResultActivity, so each one needs the same rename for consistency. Every reference to the field inside each class has to change together. Afterwards I should grep for any remaining `mapone`. No new test is really needed. It is enough to confirm the build compiles and that the claim request still carries the same four keys and values.